The engine's sign-in binding needs to register listeners tied to an activity's lifecycle, so the Play Games backend can check at each activity's start whether the player is signed in. The holder that the engine talks to must pass these registrations through to the loaded backend.

AuthenticationHolder is an object implementing Authentication. It forwards calls such as showAchievements and addAuthListener to an optional delegate with the form `delegate?.call(...) ?: Unit`, so with no backend each such call does nothing. The interface now gains two owner-scoped registrations, addListenerWithOwner and addStateListener, each taking a LifecycleOwner. FelisAuthenticationBinding calls both with its activity in place of the old addAuthListener call. The holder must implement them or it will not compile, so it needs the LifecycleOwner import as well.

I could give the interface no-op default bodies instead. But then the holder would never reach the delegate, and PlayGamesAuthentication's addStateListener, which checks sign-in when an owner starts, would never run. So I forward both calls in the same style as the holder's other methods. When the delegate is null, a registration is dropped rather than queued, as with addAuthListener. A test should use a fake delegate to check that both calls arrive with the same owner and listener, and that a null delegate neither throws nor does anything.